The ranking task handles failures badly. If the rule engine returns no results, or PARAMS holds an entry like "P=" with nothing after the equals sign, a runtime exception escapes the error handling. The task then records no failure. When an error is recorded, the stored NOTE loses the first character of the stack trace. Every failure should leave the task marked failed (RESULT "0") with a readable trace, and "P=" should be read as an empty value rather than crash the parse.

Today the main block in the ranking task only catches SvException. Two other failures escape it. The first is results.getItems().get(0) on an empty result list, which throws IndexOutOfBoundsException. The second is temp_param.split("=") on "P=". Java drops trailing empty strings, so splitParam[1] throws ArrayIndexOutOfBoundsException. In both cases RESULT is never set to "0", no NOTE is written and nothing is committed from the catch. Separately, the NOTE is built with substring(1, ...), so the first character of the trace is dropped and at most 1998 characters are kept.

I'll widen the catch to Exception, so any failure in the task body is stored the same way. I'll switch to substring(0, min(length, 1999)), which keeps the trace intact from its first character and still stays valid for a short or empty string. For the parameter parsing I'll use split("=", -1), which keeps the trailing empty string. "P=" then gives an empty value, while "P=a=b" still yields "a" as before. Here I'm leaving the empty-results access unguarded. That case now ends in the catch with RESULT "0" and the trace in NOTE, and I'll update the comment to say so. The sibling tasks get the same catch and substring fixes, and they drop the duplicate printStackTrace into the writer. I still need to check how an empty P value is used further down, and whether svcore can be null by the time the catch commits.

Tests should cover three things. An empty rule result should give RESULT "0" and a NOTE that starts with the exception's class name. A NOTE longer than 1999 characters should be cut to exactly 1999. PARAMS containing "P=" should parse without throwing.